In the ActivityService interface, the second parameter of getTotalPerClick and getTotalUv is named dafaultView. That is misspelled, and it is really an activity id. Readers of the interface and its javadoc get the wrong idea. The parameter name should say what it actually carries.

Both getTotalPerClick and getTotalUv take an Integer bound as @RequestParam("activityId"), but the Java parameter is called dafaultView and the javadoc @param says the same. The request parameter name and the meaning disagree with the identifier, and "dafault" is a typo besides. I'll rename the parameter to activityId in both signatures and update the @param tags to match. I'm leaving the @RequestParam value alone, because that string is the wire contract. Changing it would break callers and the serving side, while renaming the Java identifier changes nothing at runtime.

getTotalUv keeps its @Deprecated marker. Implementations of this interface can name their own parameters, so none of them is forced to change, though they probably deserve a look for the same misleading name. The same cleanup goes through a few sibling classes, such as the typo'd setter argument in BranchFlow and the popupph parameter in PopupService. No behaviour changes, so a test only needs to confirm that requests still send the "activityId" query parameter.